The crop screen test's save helper waits up to ten seconds for the saved bitmap to be posted. In practice that limit may never take effect, so a save that never posts could hang the test run. It should give up after real elapsed time and fail cleanly.

The save helper clicks btnSave, then keeps idling the main looper until something lands in posted or a deadline passes. After that it asserts that exactly one event arrived. The deadline is computed from SystemClock.uptimeMillis(). Under Robolectric, SystemClock is probably a shadowed, simulated clock that moves only when the scheduler advances it. Calling idle() on the main looper runs the tasks that are due but likely does not move that clock forward. So if the save never posts, for example because background work fails, the loop may spin forever instead of falling through to assertEquals.

I'm switching the deadline to System.nanoTime(), which measures real time and keeps advancing however the looper is driven. Ten seconds is written as 10000_000_000L nanoseconds to keep the same limit. I'm not advancing the fake clock by hand, because that could change when posted tasks run. The new effect screen test waits for its filterAdapter in the same way, with a 20-second real-time limit, so both tests stay consistent. With this in place, a save that posts nothing ends in a clear assertion failure on posted.size() instead of a stalled build.